Every scan-to-buy screen test class repeats the same setup. Each one declares the Robolectric runner and the app config, keeps its own static stub server field, and has its own start and stop hooks for that server. The looper helpers are borrowed from the scan test support class. Any test outside the scan screens that needs the stub server would have to copy all of this again. I want one shared base that starts the server, points the app's settings at it and offers the looper helpers, so test classes only hold their tests.

Today the scan order list test carries @RunWith(RobolectricTestRunner.class) and @Config(application = MallApplication.class). It holds a static StubServer and has @BeforeClass/@AfterClass methods that call ScanTestSupport.startServer() and server.stop(). It also imports waitFor and calls ScanTestSupport.idle() from the scan support class. The same block appears in the bar purchase, cart and order info tests. The server and looper plumbing is not specific to scanning, yet it lives in a helper under the activity package.

I'm putting it in an abstract ServerTestSupport in com.welbelix.mall. The base carries the runner and config annotations, starts StubServer on port 0 and sets mall.api.baseUrl and mall.other.baseUrl to the local URL. It exposes idle() and waitFor(), where waitFor idles the main looper until its condition holds or 10 s pass. I'm using inheritance rather than another static helper because JUnit's class-level annotations and @BeforeClass/@AfterClass methods are inherited from a superclass, so each test just extends it and drops its own copies.

In this test, the calls to waitFor and idle() now resolve to the inherited statics, so the static import of waitFor and the ScanTestSupport qualifier on idle go away. The other scan-screen helpers stay imported from ScanTestSupport. One test still keeps the org.robolectric Config import, probably for method-level config, and that should keep working under the inherited class annotation. ScanTestSupport's startServer, idle and waitFor probably become unused and need a look. The server stays static and per class, so each class still gets a fresh server. The existing tests should pass unchanged, which shows the base class really wires up the server and the base URLs.